The eraser activity has several bare numeric literals where Android constants exist. There is a 0 passed as a Toast duration, a 0 checked as an activity result code (which needs a comment to explain it), a 0 used as a replacement colour, and an explicit opaque-white argb call. In the brush offset update, a local variable only copies a field. Readers have to decode these magic values, and they make mistakes easier. I want the code to say what it means through the standard framework constants, with no change in behaviour.

Right now `onActivityResult` tests `resultCode != 0` and relies on a comment saying that 0 is `RESULT_CANCELED`. The toast "First Edit Image" gets a duration of 0. `replaceColorGlobally` gets 0 as the replacement colour, which only works because a fully transparent ARGB is 0. The mask paint uses `Color.argb(255, 255, 255, 255)`, and that is just opaque white. In each place a framework constant with the same value exists: `RESULT_CANCELED`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `Color.WHITE`. Using them removes the need for the comment and makes the intent obvious. The numeric values are identical, so behaviour doesn't change.

`updateBrushOffset` copies `offsetValue` into a local `newOffset` and uses it twice. Nothing between the copy and its uses modifies `offsetValue`; only `brushView.offset` is read in between. So I can inline the field directly. The delta stays `offsetValue - beforeOffset`, and the touchY shift keeps its float arithmetic.

I'm keeping everything else as it is. The nested `resultCode == RESULT_OK` check inside the non-cancelled branch stays, even though it overlaps the outer test, because changing that flow goes beyond a readability pass. I won't add helpers or new constants of my own, because the framework ones fit. A test only needs to confirm that nothing moved: cancelling the camera still skips handling, the toast still shows briefly, the flood replace still turns the tapped colour transparent, the mask is still filled white, and changing the offset still shifts the cursor's touchY by the difference.